Tapping a person in an event's participant list does nothing today, and neither does picking a member in a group's screen. The person-click handling was left commented out until the user detail screen was in the build. Now that it is, a tap on a participant should open that person's detail screen over the current one, so users can see who they are dealing with.

In ParticipantsAdapter each PersonView gets a mail click listener that calls sendMailTo, plus 8dp horizontal padding. The person click listener, though, is commented out with a TODO that waits for UserDisplayFragment to be in the build. The imports for addToRootToolbar and UserDisplayFragment are commented out for the same reason, so a tap on a participant does nothing. OpenUserDisplayLambda in the groups UI has the same dead block.

Since the fragment now exists, I'll bring back the intended code rather than write a new navigation path. The listener builds a UserDisplayFragment, passes the id under "USER_ID", and opens it with addToRootToolbar on the adapter's fragmentManager. addToRootToolbar also has to exist as an extension on Fragment in app.calendar, delegating to FragmentNavigation.addFragmentWithDefaults, so both callers compile. I also need bundleOf to be imported in this adapter; I should check that, because no bundleOf import appears near the ones I'm touching. The mail listener and the padding stay as they are. A test should click a participant row and check that a UserDisplayFragment is added whose arguments hold that user's id under "USER_ID".